The shadow backgrounds in ShadowFrameLayout are built by passing the bare number 80 as the shadow gravity. A reader can't tell that this means "shadow falls downward" without looking up Android's constants, and a comment has to explain it. The gravity should read as what it means, with no change in how the shadow looks.

In initBackground, both generateBackgroundWithShadow calls take the literal 80 as their last argument. One builds the normal background, the other the pressed one. Inside the generator, the shadowGravity parameter goes through a when over Gravity values. Gravity.TOP gives a negative dy, and the comment above it says BOTTOM or any other gravity gives a positive dy. The code already compares against Gravity constants by name, so passing a raw 80 is inconsistent. It also forces the comment to say "the value 80 is Gravity.BOTTOM."

I'll pass Gravity.BOTTOM in both calls. The when already references Gravity, so the import is probably in place, but I'll confirm. Gravity.BOTTOM is 80, so the argument value is identical and rendering doesn't change. I could have added a local named constant, but the framework name is clearer and matches what the when uses. I'll also reword the comment so it says that initBackground passes Gravity.BOTTOM, with no magic number in it. A test could check that the normal and pressed drawables still get a downward dy, but since the value is unchanged, a visual check is enough.